The profile screen is wired to helpers whose names don't say what they do. A class called ImageLoader holds the logged-in user's session, getPurchaseManager() is used to set the toolbar title and back button, and uploads go through a custom retry policy and queue holder. Several other activities are being moved onto the project's session manager, the standard AppCompat action bar and Volley. The profile screen should move with them. Its behaviour must stay the same: title "My Profile", an up button, the user's name, mobile and email, the stored avatar, and image upload with one retry and no timeout.

Today ProfileActivity keeps the logged-in user in a field typed ImageLoader and reads userid, name, mobile, email and image through getUserData(). It sets up the toolbar through setToolbar() and getPurchaseManager(), using setTitle("My Profile") and setHomeButtonEnabled(true). The progress dialog comes from util.DatabaseHelper. When uploading a profile image it assigns a RetryPolicy(0, 1) straight to the request's retryPolicy field and takes a queue from RequestQueueHolder.get(activity). The names are unclear, and they don't match the sibling screens. The quiz category, checkout and instruction activities are moving to setSupportActionBar with getSupportActionBar(), app.utils.DatabaseHelper and app.network.ApiRequest. The new video list screen already uses SessionManager and getUserDetails(). Leaving the profile screen on the old helpers would keep two parallel vocabularies alive.

I'll swap the session type to SessionManager and read the same five keys through getUserDetails(). The key names stay exactly "userid", "name", "mobile", "email" and "image", so stored sessions keep working. For the toolbar I'll cast findViewById(R.id.toolbar) to androidx Toolbar and hand it to setSupportActionBar, as the quiz screens do. Then I'll set the title and call setDisplayHomeAsUpEnabled(true). That is the AppCompat way to show the up arrow, and it is what the other screens use. Because the toolbar is installed right before, getSupportActionBar() should not be null, provided the layout's toolbar really is an androidx Toolbar. That still needs a look in activity_profile.

For the upload I'll use Volley's setRetryPolicy with DefaultRetryPolicy(0, 1, 1f). That keeps the old values: a timeout of 0 and one retry, with a neutral backoff multiplier of 1. I considered keeping a shared queue holder, but none of the other migrated code uses one. So I'll take Volley.newRequestQueue(activity) at the point of upload. This builds a fresh queue per upload rather than reusing one. That's acceptable for a single, user-triggered action, though if uploads become frequent a shared queue would be worth revisiting. ProfileImageUploadRequest then has to be a real Volley Request for setRetryPolicy to exist. Its class and requestHandle's declared type need to line up with com.android.volley.RequestQueue.

The avatar URL currently goes to Uri.parse as the admin host plus the stored path. I'll route that string through ApiRequest.url(...) so image URLs are built the same way as API calls. I still need to check exactly what url() does to the string, probably normalising or prefixing it, so the resulting image address stays correct. The guard stays as is: only a non-empty stored path triggers setImageURI, otherwise the default image remains. One edge case the guard does not handle is a missing "image" entry. userImage.equals("") would throw if getUserDetails() returns null for it. That is the same exposure as before, so SessionManager should return an empty string for absent keys, and I should verify that.

Beyond this file, everything ProfileActivity depends on must exist under the new names. That means SessionManager in session, DatabaseHelper.createProgressDialog in app.utils, and ApiRequest.url in app.network. ProfileImageUploadRequest in app.listeners will probably need adjusting too, since it likely reads the session to get the user id. Any other caller of the old ImageLoader session, getPurchaseManager or RequestQueueHolder needs the same treatment before those can go away.

A test should pin down several things. The action bar title should be "My Profile" with up navigation enabled, and pressing home should still close the screen. The name, mobile and email views should show the session values. The avatar URI should be set only when the stored image path is non-empty, and built through ApiRequest.url. The upload request should carry a retry policy with a 0 timeout and 1 retry before it is added to a queue.